In the trip history list, and in the upcoming trips list too, the trip code labels show the "-- --" placeholder for a moment before the real code appears. On recycled rows the delayed update can also write text onto a row that has already been rebound. The history rows' pickup address also isn't reset between items, so a previous row's address can leak through. Codes should appear at once and every field should start clean.

In onBindViewHolder the history adapter sets tripCodeTextView and summaryCodeTextView to "-- --". Then, when itineraryCode or summaryCode is non-empty, it builds a SpannableString and applies it through view.post. The posted runnable runs after the current frame, so the placeholder flashes first. Worse, if the holder is recycled and rebound before the runnable fires, a stale code from the earlier item can overwrite the new binding. The post buys nothing: the placeholder is assigned synchronously just above, so a direct assignment afterwards already replaces it. Rows without a code skip the if and keep "-- --". I'll assign the text directly and update the comment to match. The upcoming adapter has the same post pattern on tripCodeTextView, so it gets the same treatment.

While touching the reset block at the top of onBindViewHolder, I noticed pickupAddress isn't reset like pickupCity and pickupDate, so it gets a "-" default too. A test should bind a holder with a code, rebind it without one, and check that it shows "-- --". It should also check that the code text is set right after binding, with no pending runnable.